The ID-mapping SDK code is hard to follow because several names describe the wrong thing. In the login-time calculation, two integer positions in the info list are named almost exactly like the login and logout info objects next to them, so they are easy to mix up where entries are replaced. A builder parameter is copied into a second variable for no reason. In the request classes, a URL is passed under a vague name that a comment has to explain. I want these names to say what the values are, with no change in behaviour.

In calculateLoginTime, the method walks the info list from the end. It records the position of the newest LOGOUT entry and of the matching LOGIN entry for the same UID. The positions are held in infoLogout and infoLogin. The entries themselves are held in infologout and infologin. The two pairs differ only in letter case, yet one is an int and the other an IDInfo. Later the positions feed setInfo, each guarded by getInfoCount() being greater than the position, and the entries feed toBuilder().setOnLine(onLineTime). Reading that block, I have to check each argument's type to see it is right. I will rename only the two ints to loginIndex and logoutIndex, so the index nature is in the name. I leave infologin and infologout alone. That keeps the change small, and the rename of the ints alone removes the near-collision. Initial values of -1, the guards and the write order all stay as they are.

propertiesToIDInfo takes idinfoBuilder and at once aliases it as builder, which every later line uses. I will name the parameter builder and drop the alias. The same object is mutated either way, so the callers see no difference.

The same clean-up runs through the request classes. In IDMapRequest and IDMapCheckRequest, the id parameter becomes requestUrl. Because the name now says it is the full request URL, the doc sentence saying so can go. The one-use URL local is inlined into new URL(requestUrl).openConnection(). idInitResult in IDMapRequest actually holds an IDResult, so it becomes idResult. In IDMapCheckRequest, the idInitOuterClass field becomes idInit. The constructor then assigns this.idInit, since the parameter shares the name. Nothing here touches logic, so the existing tests should pass untouched. If a test is added, it should pin that after a login/logout pair the onLine value lands on the right list positions and nowhere else.